The toString of TelroTraRepositoryParams is cluttered. It copies every field into a local variable before concatenating, and it prints the upload listener by concatenating a cast null. The method should be a single readable return statement. Its output string must stay exactly the same, so logs and any tests that compare it keep working.

Right now toString copies planId, dataManager, schedulerProvider, compositeDisposable, telroTraDataListener, geoJsonFile and isTelroTraAlreadyPresent into locals. It then builds the string from those locals. The local names don't match the labels: telroTraListener is printed under "telroTraDataListener=" and file under "geoJsonFile=". That mismatch makes it harder to check that each label sits next to the right field. The upload listener is printed by concatenating ((Object) null), which in Java yields the text "null". My plan is to read the fields directly through this and to put the literal text "telroTraUploadListener=null" in the string. The output is identical, and the existing comment already says the upload listener always prints as null, so I'll keep that comment.

Nothing else should need to change, because the method's signature and result stay the same. A test should build an instance with known field values and assert the full string. It should check the field order, the separators, that the upload listener appears as null, and that a null geoJsonFile or dataManager prints as "null".